Use cases are built on several unrelated bases across the app, such as BaseUseCase and RepositoryUseCase in different packages. Each one names its repository field differently, and their entry points differ too. Callers have to know which kind they hold before they can reach the repository. We want every use case on one shared mapper base with a single consistent way to reach its repository, so callers stop depending on scattered legacy types.

Right now SetDeviceTokenFunction.apply holds setDeviceTokenUseCase as a BaseUseCase. It casts its repository field to DataRepository and calls setDeviceToken with a model built from the emitted token and sessionUuid. That result is then zipped with the resolved updateCardsUseCase via AndCombiner. The actual behaviour is fine. The problem is the type: BaseUseCase is one of several parallel bases. Other call sites use RepositoryUseCase or a BaseUseCase from another package. BaseMapper already keeps its constructor argument in input. So I'm making BaseMapper generic over REPOSITORY, ARG_TYPE and RETURN_TYPE, and folding the use cases onto it rather than keeping a separate use-case hierarchy.

Here that means importing BaseMapper, typing the local as BaseMapper, and reading useCase.input instead of useCase.repository. The DataRepository cast stays because the local is a raw type. The declared type of setDeviceTokenUseCase in the dependencies holder still needs a look to confirm it extends BaseMapper. Every other .repository reader has to move to .input. The composite use cases also need their Mapper entry point renamed from map to execute. A test should check that the zip still emits true only when both the token call and the card refresh emit true.